The second hut feature, Choza2Feature, loads the same structure template as the first hut ("chozatorre1"), so the second tower design never shows up in the world. Choza2Feature should place its own "chozatorre2" structure, and the world-generation test should check that it does.

Today Choza2Feature resolves its template with the ResourceLocation "mysthical_reworked", "chozatorre1", which is the same name the first tower uses. The test hutsAreBuiltOnceInAThousandTriesSunkIntoTheOverworldGround pairs each configured hut feature with an expected template name by index. Its list expects "chozatorre1" at index 0 and again at index 1. So the test asserts the copy-paste mistake instead of catching it. I am fixing the feature so it loads "chozatorre2". This probably assumes a chozatorre2 structure file exists under the mod's resources, and I still need to confirm that. If it is missing, the feature returns false when the template is null and nothing gets built.

In the test, I only change the second entry of the expected-template list to "chozatorre2". The loop over the four huts, the server and level setup, and the other three expectations stay the same. The test should then confirm that each of the four features places its own distinct template.

The pig-homunculi change alongside this one is unrelated. It replaces the unguarded cast of the first nearby pig, which was null when none is found, with an ifPresent. It needs no test in this file.